Navigation hand-off to Baidu, Gaode and Tencent maps puts the destination description straight into the URL. Chinese addresses and any reserved characters go through unescaped, so the map app may get a garbled or cut-off destination. The description should be passed URL-encoded. The Gaode routing test should expect the encoded form.

In NavigationLauncher each map app gets its URL from a StringBuilder, and dstDesc is appended raw. It goes into the Baidu destination segment after the "|", the Gaode dname parameter and the Tencent to parameter. An address with '&', '#', spaces or non-ASCII text can break the query or get mangled when the intent URI is parsed. Baidu's URL is probably the most fragile, because it is fed through Intent.getIntent with a "#Intent;" suffix. I'll wrap dstDesc in Uri.encode at all three spots. I encode only that value, not the whole URL, because the separators and the scheme have to stay literal. The "我的位置" from-label is still appended raw; that is probably worth a look too. When the URISyntaxException catch fires, it currently only logs, so I'll add a "导航失败" toast so the user sees something.

In MapTabTest, the Gaode case asserts an unencoded dname. I'll build the expected string with Uri.encode on the same address, so the test checks that the parameter arrives encoded while everything else in the URL stays the same.